The follow-button tests in BuzzProfileButtonViewTest are unreliable because the test user does not reliably stay logged in. The helper marks the user as logged in before the activity is even created. Afterwards the app applies its first settings snapshot, which differs from the defaults, and AppSettingsManager logs out when settings change. Follow requests then run as a logged-out user, so the profile-header follow flow cannot be checked. The helper should leave the test with a logged-in user who stays logged in after settings have settled.

Right now followButtonOf calls SpipeData.instance().notifyAuthResult with user "42" as its first step. Only after that does it build and set up the AppCompatActivity and call AppSettingsManager.getInstance().onActivityVisible(activity). Making the activity visible probably starts a settings fetch. The first snapshot from the app differs from its defaults, and AppSettingsManager treats changed settings as a reason to log out. That logout lands after our login, so the FollowView that comes back belongs to a logged-out session. Whether this happens depends on when the snapshot arrives, which makes the test timing-dependent.

Moving the login after setup does not help on its own, because the snapshot is applied asynchronously. I need a deterministic point at which the snapshot is known to have been applied. My plan is to register a SettingsListener with SettingsHolder.addListener(listener, false) that counts down a CountDownLatch. I then force a fetch with SettingsUpdater.requestUpdate(true), wait on the latch for up to 10 seconds, and assertTrue on the result so that a stuck fetch fails clearly instead of hanging. After that I remove the listener so it does not leak into later tests, and only then call notifyAuthResult.

I should still check two things. First, that the listener fires off the main looper; otherwise awaiting on the test thread would deadlock under Robolectric. Second, that a later, identical snapshot does not trigger another logout. I should also add a short comment explaining the ordering. A test built on this should confirm that the follow request goes out as user "42".